Several places in this class read the process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_<suffix>.txt file. cmdline separates its arguments with NUL bytes, so the written name can carry NULs and any further arguments. The reader that opens cmdline is also never closed. Each of these spots should write only the actual process name and release the file once it has been read.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and calls readLine once. As the existing comment says, readLine splits only on line breaks, so the NUL separators stay in pidString. Whatever follows the first NUL, a trailing NUL or extra arguments, then goes into the text file next to the suffix (9608, 9990, 837). The reader is also left open, so a file descriptor leaks on every call.

My plan is to close bufferedReader right after the one readLine, since nothing else reads from it. Then, if pidString contains '\0', I cut it at the first NUL with substring, which keeps argv[0], the process name. I check for null before calling indexOf so that an empty cmdline does not throw. A regex or a split would work too, but one indexOf plus substring is enough and leaves names without NULs as they are. The same read-and-write pattern appears across many classes, so each copy gets the identical fix. A test should feed a cmdline such as name, NUL, arg and check that only the name plus suffix is written. A second test should check that a name with no NUL comes through unchanged.